The act-redirect param parsing tracks whether a param element had text through a separate boolean that is reset and set in three places, even though the buffered text already answers that question. This duplicated state is easy to get out of sync. Simplify it so that each param element still produces exactly one parameter: its joined text, or an empty string when it has none.

Right now `_isparamnull` is set to true when a param element starts (only when `_actredirect` is non-null). It is set to false whenever `characters` appends to `_paramText`. At the param end tag, it picks between `addParam("")` and `addParam(_paramText.toString())`. Because `_paramText` is cleared with `setLength(0)` after every param end, an empty buffer already yields "" from `toString()`. So both branches collapse to a single `addParam(_paramText.toString())`. The one case where the flag and buffer could disagree is a zero-length `characters` call, which would clear the flag but leave the buffer empty. That still produces "" either way. I'll drop the field, its reset in the start handler, its update in `characters`, and its mention in the javadoc. I'll keep the clear after each param and note in the end-tag comment that it is what keeps params separate.

This only holds if `_paramText` is empty when a param starts. Appends happen only while `_bProcessingActParam` is set, and the buffer is cleared at each param end. Still, I want to check where `_bProcessingActParam` becomes true and whether `_paramText` starts empty, so no text leaks into the first param. Tests should cover several things: an empty or self-closing param yields one "" parameter; text delivered across multiple `characters` calls is joined; consecutive params don't carry text into each other; and the parameter count matches the number of param elements.